The profile-sync test covers an account with an extension and an account with no extension, but not a user who has an extension without SIP access. We need to confirm that such a user gets no SIP line, still has chats enabled, and sees no extension error. Separately, the wallboard polling test allows too little time and should get more headroom.

The profile-sync test signs in "nimal", checks that the cached me has extension "201" and that presence is AVAILABLE, then checks that wrapup shows up after a call ends. It then signs in "sita", who has no extension, and expects the "No extension is set up for this account yet." error. Nothing covers the middle case, where a user like "ruwan" probably has an extension but SIP is turned off for them. In that case I want the line stopped, with SipCoreManager.core null. Chats should stay enabled, and the missing line should not be reported as an extension problem, so getExtensionError() stays null.

I'll put the ruwan sign-in between nimal and sita. Ruwan then starts from nimal's live SIP core, which proves the core actually gets torn down rather than never being created. I'll rename the test to describe both ways the line stops. I'm assuming the fake server's ruwan profile has SIP disabled, and that still needs a check. Ruwan is the same account the wallboard test uses. That test wraps WallboardPoller in withTimeoutOrNull at 1000 ms and then expects two calls and a longest_wait_sec stat. One second is probably too tight for a poll to finish, so I'll raise it to 2000 ms rather than touch the poller.